When no transaction log exists yet, the one created on first start does not load: saved logs are read in ciphered form, but the fresh log holds a plain XMI root, so the first read fails and logs a warning. A new log should be readable on the first load, with no warnings, and this should also be testable off Windows.

Today, when the resource file is missing, the constructor creates `transactionLog`, marks it readable and writable for everyone, and writes an empty XMI root through a `FileWriter`. That writer uses the platform's default charset and writes plain text. A saved log, though, is ciphered, so the loader probably expects that form and fails on this plain document, which makes the very first load warn. I want the new root written the same way a saved log is: through `new AESCipherImpl(KEY).encrypt(...)` on a `FileOutputStream`, with an `OutputStreamWriter` set explicitly to UTF-8 to match the XML declaration. I could instead teach the loader to accept plain files as well, but that adds a second read path. Producing the saved form from the start keeps a single read path. The cipher wrapper may throw exceptions that are not `IOException`, so the catch should widen to `Exception` and keep its existing logging and warning.

The test should delete the log under ALLUSERSPROFILE, then construct the logger while an appender collects everything at WARN or above. It should assert that the file exists and that no warnings were logged. That shows the new log is read as written and is not deleted and written again. For this to run off Windows, `getAllUsersAppDataDir` needs to return ALLUSERSPROFILE there instead of null. The plugin.xml path in the registration test also needs to be relative to the directory the tests run from.